Players currently have only a short range of chunks around them, so world events reach only so far. The tsunami's lanes run 80 blocks to each side, but their far parts never appear. The range should grow so that water shows up at least five chunks from the player.

Widening the range around a player probably breaks the ore-hiding test in GuardJobsTest. That test relies on the ore's chunk being outside Ali's range until Ali teleports there. It puts diamond_ore at 100 30 100, about six chunks from where Ali probably joins. With a larger range, that chunk is likely already sent to Ali before the setblock. The ore would then arrive as a block update and not be masked as stone in the chunk data. So I move the ore, the teleport target and the air block above it to 200 30 200, which stays clear of the new radius. I could shrink the range only for tests, but then the tests would no longer run the setting players actually get.

The checks themselves keep the same meaning. First, after the teleport, the chunk data shows stone while the world holds diamond_ore. Second, setting the block above to air exposes the ore through a block update. The tsunami test in WorldJobsTest also has to prove that the range is wide enough now. It places sea water next to Ali away from spawn, waits long enough for the wave to travel, and then asserts that water stands at 1004 64 1075, about 75 blocks and five chunks from Ali.